The watchlist edit screen still reads each entry's channel through the old UserPubData accessor, which no longer lines up with how UserPubData exposes it elsewhere. Removing a watchlist row and the removal analytics should keep working the same way.

Right now EditWatchlistFragment pulls the channel data out of a UserPubData with userPub() in two places. The first is the WatchlistsRemoved branch, where each removed entry's data goes to handleRemoveWatchListAnalytics, which takes ChannelData. The second is removeCommunity, which passes the data to mWatchlistViewModel.removeChannel. Both use ?.let, so an entry with no data is quietly skipped. PaperTradeWatchlistFragment is moving to pub() on userPubData, along with getter-style calls such as getPubId(). This fragment should use that same accessor instead of keeping the older name alive.

I only change the accessor name and keep the null-skipping ?.let in both spots. A missing pub still sends no analytics and makes no removal call, so the comments about ignored rows stay accurate. I still need to check that pub() returns the ChannelData type that handleRemoveWatchListAnalytics and removeChannel expect, and look for any other caller of userPub(). A test should confirm two things: removing a row with data calls removeChannel and sends the removal analytics, and a row whose pub is null does neither.